Our SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 and 28 across the custom views and fragments. These are hard to read and easy to get off by one. They should use the named Android version codes, with unchanged behaviour.

In this autocomplete view, the constructor treats API 16 and below as left-to-right and reads the layout direction only above that. setText(CharSequence, boolean) calls the super overload only from 17 upward and otherwise detaches the adapter when filtering. The logic is fine. The problem is the literals: a reader has to remember that 16 is Jelly Bean and 17 is Jelly Bean MR1. A "<= 16" next to a ">= 17" also invites boundary mistakes. I'll swap in Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. I'm keeping each comparison operator exactly as it is rather than rewriting "<= 16" as "< JELLY_BEAN_MR1". That keeps the change purely mechanical and easy to review.

The same cleanup applies to the font button and text view, the clearable edit text, and the login and recover-password fragments. It also covers the settings dialog and the place autocomplete wrapper, where 21 becomes LOLLIPOP and 28 becomes P. The contact-agent dialog repeats its "> 16" check, so I'll collapse that into one. No behaviour should change. Any existing tests around RTL handling and the setText filtering path should still pass on both sides of the 16/17 boundary.